After a successful console login, the user keeps the same HTTP session they had before logging in. Also, the post-login redirect accepts any `url` that starts with "/", so "//otherhost" or "/\otherhost" send users to another site. Login should start a fresh session and redirect only within the console.

Right now, once authentication succeeds, the login bean fills the Subject with principals and the credential, removes "userobject" from the session and carries on. It registers the token and redirects using that same pre-login session. I want the old session thrown away at that point and a new one taken from `request.getSession(true)`. The `session` variable then points at the new one, so anything stored later lands in the fresh session. I still need to check that nothing put in the old session before this point is needed afterwards. Those attributes are gone after `invalidate()`, and only "userobject" is cleared on purpose today.

The redirect check is `url.startsWith("/")`. Browsers read "//host" and "/\host" as pointing at another host, so a leading slash alone does not keep the target local. I keep the same rule and also reject those two prefixes, falling back to LAUNCH_URL. I prefer this over parsing the URL because it is small and matches the existing check. Tests should cover "/foo" kept, "//x" and "/\x" replaced by LAUNCH_URL, null falling back, and the session ID changing across login.